The dependency factories resolve their first dependency, the CoroutineContextProvider, through a separate ScopeLookup helper that takes factory labels, while every other dependency uses the plain scope lookup. The first lookup should go through the ordinary Koin scope as well. That leaves one resolution path and drops the extra helper dependency.

In AbilityScreenDependenciesFactory, invoke casts the Koin scope and gets the CoroutineContextProvider through ScopeLookup.checkedGet. That call passes the scope, the "$this$factory" label, the ParametersHolder, the "it" label and the class. AbilityDataSources comes right after it through scope.get with Reflection.getOrCreateKotlinClass. The two lookups follow different paths for no clear reason. I'll replace the checked call with the same scope.get form and drop the inject.ScopeLookup import. The params argument is then unused for resolution. That is fine because the qualifier and parameters were null anyway.

The same one-line change goes into the sibling factories: MoveDetailsUseCase, PokemonInfoUseCase, PokemonDetailsDependencies, ProfileViewModelFactory and PokemonRepositoryProvider, though in PokemonRepositoryProvider the checked call resolves ItemDataSources with the "$this$single" label rather than the CoroutineContextProvider. In the last two, the unclear sp/qp types and the obscure a(...) accessor also need to move to org.koin Scope, ParametersHolder and get. The stale comment in PokemonDetailsDependenciesFactory about the "checked path" needs a look. A test should resolve each factory from a Koin module and check that it builds an instance with the registered CoroutineContextProvider.